The display name built for a field path on the item definition, such as a filter field that runs through basedata references, does not come out right. Each segment along the path should show that property's display name, falling back to its raw key when none is found. This matters because users read these dotted names when defining filters and items.

Right now fieldName looks up the entity with EntityMetadataCache.find and walks the remaining path parts. For each part it calls findProperty on the current type and then jumps to the next entity through EntityMetadataCache.find(p.getRefEntity()). That relies on a MainEntityType and a DynamicProperty that knows its referenced entity. This is probably where the lookup fails, because a basedata field's target seems better reached through the property itself than through a second cache lookup by name. I intend to work against the more general IDataEntityType from getDataEntityType and fetch each part with getProperties().get(parts[i]). Only when the property is a BasedataProp do I continue into its getComplexType(). Anything else ends the walk by setting type to null.

The fallback stays as it is. A missing property, or one with a null display name, yields the raw key. Once type goes null, every later part also shows its raw key. A test should check that a path through a basedata field joins the display names of each hop with ".". It should also check that an unknown segment keeps its key. Separately, the filters dialog now returns null when no condition is given, and a test already pins that behaviour.